Callers that need the signed-in user's id go through AppHelpers.getUserId2(), and some also need the API key through getApiKey2(). The "2" suffix says nothing about what these return, and it invites confusion with some other id. These accessors should have names that say they return the current user's id and API key. Every call site across the app should use the new names, with no change in behaviour.

Right now the QR scan page's bike lookup calls BikeListLogic.findByBluetoothName with AppHelpers.getUserId2(). That only runs after it checks the add_bike_fragment_page resource flag and that ConnectionHelper reports a connection. The same accessor is spread across the add-bike wizard, the splash screen, the security timers, messaging, crash upload, usage tracking, and the social and inbox screens. The problem is only the name. The "2" suffix is unclear, and so is getApiKey2. I'm renaming them to getCurrentUserId and getCurrentUserApiKey. I'm not adding wrappers beside the old names, because two names for one value would keep the ambiguity alive.

The rename has to reach every caller at once, or the build breaks. That includes the places that null-check the id, like the splash screen and the push listener. Those checks stay as they are. I'm not changing any conditions, arguments or fallbacks, such as the empty user id that Page6 sends when no one is signed in. A compile check plus the existing tests should confirm the behaviour is unchanged. A unit test on AppHelpers could also pin down that the renamed accessors return the signed-in user's id and key.